The campus screens gate their role-specific controls on a hard-coded comparison of the literal "teacher" with itself, so the check never varies. On the baby detail screen, teacher-only elements always show. Visibility should follow the app's actual configured role, so a parent ("relation") build behaves correctly.

In BabyDetailActivity.initView, teacherVisibility is set from the comparison "teacher" == "teacher". That is always true, so the teacher-only views are VISIBLE in every build. The same dead literal appears across the campus module: the urgent, homework, homework detail, week recipe and introduction screens. The live module's LiveActivity has it too. That points to a flavor or role value that was inlined at some point. I'll read the role from the module-level CampusConfig.role, as the sibling campus screens do, and keep the "teacher" literal on the right-hand side. That way every campus screen asks the same source, and I don't need per-activity flags.

The behaviour in the teacher build should stay the same. In a relation build the views should become GONE. I still need to check how CampusConfig.role gets populated before initView runs. If it is unset or null, the comparison is false and the views hide, which is probably the safer default. A test should pin down both states: role "teacher" gives VISIBLE, and role "relation" gives GONE.